On the main screen, tapping the floating action button does nothing useful for people who hold more than one licence. They should be asked which licence to use, the way the newer main screen already does it, so they can pick the right section. People with a single licence should not see a picker. If their licences can't be loaded, the app should treat them as Zumba-only and show no picker, rather than failing. This matters because multi-licence users currently can't reach the section they want from the main screen.

Right now MainActivityPresenter is built from the user DAO, deep links, the UI and network schedulers, ForceUpdateStreams and a few other collaborators. It has a tab position processor and a section selection processor, but nothing that reacts to FAB taps and nothing that knows the user's licences. So there is nothing for the activity to show a licence picker from. I'll inject LicenseRepository and expose a PublishSubject of Unit that the activity pushes FAB taps into. I'll also expose an Observable of licence lists that emits only when a tap arrives and more than one licence is known.

LicenseRepository.licenses gives Eithers, so I map failures to a list holding only License.ZUMBA. A load error then counts as one licence and opens no dialog. I observe on the UI scheduler and share the stream with replay(1).refCount(), so the latest list is kept while someone is subscribed and the repository is not subscribed to once per consumer. I combine with withLatestFrom rather than combineLatest, because a picker should open only in answer to a tap, never just because the licence list changed. The catch is that taps made before the first licence list arrives are dropped. Emissions come on the thread that calls onNext, which is probably the main thread for a click. The rest of the presenter uses Flowables and processors, but the repository stream is an Observable, so I stay with Observable here instead of converting.

The DI graph has to supply LicenseRepository to this constructor. The activity still needs to feed button clicks in and subscribe to the picker requests. Tests should cover four cases: a tap with two licences emits that list, a tap with one licence emits nothing, a repository error emits nothing, and a tap before any licences load emits nothing.